The notification calls in the home screen's view model take a parameter called a user name. What the repository and the backend actually expect is the user's email. Callers can easily pass the wrong identifier and get no notification status back. The parameters should say that they take an email.

Right now getNotificationStatus and sendNotificationReadInfo in HomeViewModel each take a userName string. They pass it straight through, to userRepository.getNotifications in the first case and wrapped in NotificationRequest in the second. The value that belongs there is the user's email, so the name misleads anyone calling these functions. I'm renaming the parameter to userEmail in both functions. The behaviour stays the same: the same string moves through the same calls. Renaming is enough here, and I'm not wrapping the value in a new type, because getNotifications and NotificationRequest already take a plain string.

Other things still need checking. Every call site should hand over the email and not a display name. NotificationRequest's field, and the repository parameter names, probably need the same rename. Callers that use named arguments will break at compile time, which helps catch them. In the same pass I'm renaming contractURL to contractText in SettingsViewModel.getContracts, since it holds text. A test should confirm that the email given to the view model is the one that reaches the repository and the request body.